The QR-code recognition callback used when long-pressing an image in the web view has a one-letter type name, `d`, and its methods are called `a()` and `b(Result)`. Nobody can tell which one means success and which means failure without looking it up. The callback and its two outcomes need self-explanatory names, so that callers and the decoder thread read clearly and are harder to wire up the wrong way round.

Right now `showQrDialog` in `BaseWebView` passes `QRCodeDecoderThread` an anonymous `d`. Its `a()` logs "Image Decode Failed" and posts `showDecodeFailure`. Its `b(Result)` logs the decoded text and posts `showDecodeSuccess`. The thread calls `a()` when decoding throws and `b(result)` otherwise. Its doc comment even has to spell out which letter is which. The behaviour is fine. The trouble is that the names carry no meaning, so only the `Result` parameter keeps the two methods from being swapped.

I'm renaming the interface to `DecodeImgCallback`, with `onImageDecodeFailed()` and `onImageDecodeSuccess(Result)`. This is a pure rename, and the bodies stay exactly as they are: same log messages, same `runOnUiThread` dispatch. The `QRCodeDecoderThread` field, constructor and call sites change to match, and so does its comment. The interface declaration in the zxing decode package has to change too, and I still need to check for other implementers elsewhere in the project. A test should check that a bad image reaches the failure path and a readable code reaches the success path with the `Result` text.